Two update problems in the image transform service need fixing. Editing an embedded struct directly on a fetched record, such as changing the rotation angle on its rotate transform, and then saving that record fails, so in-place edits can't be stored. Calling the field-by-field update with a null guid quietly creates a new record instead of being rejected. Both updates should behave predictably: in-place struct edits are saved with every other field unchanged except the modified time, and a null guid is a bad request that stores nothing.

The field-by-field updateImageTransform builds an ImageTransformDataObject from the caller's guid without checking it. Its comment says the ImageTransform overload rejects a null guid, but this overload has no such check. The data object's constructor swaps a null guid for a fresh one, so the "update" writes a new record. The fix is to check for null at the top of the method, log it and throw BadRequestException, then reword the later comment. I don't want to change the constructor's null handling, because create probably relies on it.

For the in-place struct edit, storeImageTransform calls pm.makePersistent on the object it was given and then sets modifiedTime on that same object. Attaching a detached record in place fails in the datastore plugin when its embedded struct has changed. So I'll turn on copy-on-attach, take the object that makePersistent returns, and set modifiedTime on that copy. Otherwise the timestamp lands on the detached instance and is lost.

The test should read a record and cast its rotate transform to RotateTransformStructBean. It then sets the angle to 22, updates, and re-reads. It checks that the angle is 22 and that every other field matches the prior record apart from modifiedTime. It should also confirm that the null-guid call throws BadRequestException and that the count stays at one.